In CalendarResultHandler, the code that builds the feedback dialog navigation action is hard to follow. Both branches use generic names such as upperCase, upperCase2, upperCase3 and upperCase4 for the uppercased button labels. The else branch also calls its dialog type feedbackDialogType2 when nothing is being numbered. When you read the constructor call for ActionCalendarFragmentToFeedbackDialogFragment, you cannot tell which argument is the positive label and which is the negative one. I want the local names to describe what each value is, so the two branches read the same way. Runtime behaviour must not change.

Both branches of this block follow the same steps. They pick a FeedbackDialogType, fetch a title string, and fetch feedback_positive and feedback_negative via calendarFragment3.getString. Each label is uppercased with Locale.getDefault() and null-checked. The result is passed to a new ActionCalendarFragmentToFeedbackDialogFragment, which is assigned to feedbackDirections before controller.navigate. titleText, positiveText and negativeText already have meaningful names. The uppercased results do not: they are upperCase and upperCase2 in the first branch and upperCase3 and upperCase4 in the else branch. The else branch also uses feedbackDialogType2. At the constructor call, the third and fourth arguments read as arbitrary numbered values rather than the positive and negative button texts.

The fix is renaming only. I'll call the uppercased values positiveButtonText and negativeButtonText in both branches, and drop the suffix from feedbackDialogType2 in the else branch. Each branch is its own block, so reusing the same names in both does not clash. The numbering was never needed to keep them apart.

I considered going further and merging the duplicated label-building into one shared path, since the branches differ only in dialog type and title. I'm deliberately not doing that here. Restructuring the control flow would make the change harder to review as behaviour-neutral, and the aim is just readability of the existing shape. I'm also leaving locale through locale4 alone. They are noisy, but they are plain Locale.getDefault() results and not what makes the constructor call confusing.

The main thing to get right is that every use moves together with its declaration. That covers the checkNotNullExpressionValue calls, the checkNotNullParameter call on the dialog type, and the constructor arguments. Keeping the order positive-then-negative in the constructor matters most, because swapping them would still compile and would silently flip the dialog's button labels. The string literals passed to the Intrinsics checks, such as "toUpperCase(...)" and "pageType", stay exactly as they are, so any null-check failure message is unchanged. Nothing outside this method should need editing, since these are locals.

No new behaviour needs testing. A quick check that both branches still build a navigation action with the right positive and negative labels is worthwhile. Opening the feedback dialog from each path, or asserting the action's arguments in a unit test, would confirm that the positive text is still feedback_positive uppercased and the negative text is feedback_negative uppercased. It would also confirm that each branch passes its own dialog type and title.